Several helper methods are named after the wrong thing. In the path replay screen, `addPolylineInPlayGround` actually draws the replayed track. These misleading names make the map screens and settings harder to read and maintain, so they should say plainly what each method does.

In PathReplayAty, the private `addPolylineInPlayGround` is called in two places. One is right after the points list is filled from the track data. The other is at the end of the map-ready setup, where a comment says a track that arrived before the map is now drawn. The method prepares a centred `MarkerOptions` and renders the track. "PlayGround" says nothing about that, so I'm renaming it `drawTrack` and updating both call sites. Behaviour doesn't change.

This is part of a wider naming cleanup. In SettingsFrag, `shutDown`, `googleMap` and `exitApp` become `powerOffDevices`, `goGoogleMap` and `logout`. In FenceAty and LocateFrag, `recycle`, `onNumberPicker`, `setColor` and `cycleTime` get clearer names, and the comments that mention the old names are updated too. Because these methods are private, every caller sits in the same file, so renaming in place is enough. A compile is the real check, and replay should still draw the track whether the data arrives before or after the map is ready.